In the order pool list item, the end-address line shows the second end address instead of the item's end text. Meanwhile the grab button carries that end text as its label. Each row should show the end text in the end-address line, colored by the item's end color. The grab button should no longer have its label overwritten by that text.

Right now the binding's item block sets tvEndAddress from item.getEndAddress2().get() and then tints it with item.getEndColor(). Further down it sets tvGrab to item.getEndText(). So the colored line shows a raw address, and the message meant for it ends up on the grab button. That means the color and the text it is supposed to go with are on different views. The fix is to point tvEndAddress at getEndText() and stop writing getEndText() into tvGrab. The button then keeps whatever label its layout gives it, which I still need to confirm.

The start address, user name and the rest of that dirty-flag branch stay as they are. The generated binding has to match the layout XML, so the layout expressions probably need the same edit, or the next build will regenerate the old wiring. A test should bind an order pool item and check that tvEndAddress shows getEndText() with the end color, and that tvGrab does not show it.